The vitality screen's "get_power_suc" reports no longer compile. The common reporting call on ALiYunLog has renamed its named arguments for the gained amount and the cost spent. Both the daily-login and diamond-purchase reports should again send the vitality gained and the diamonds spent.

FastGetVitalityViewModel sends two "get_power_suc" reports through ALiYunLog.addCommonReport using the named arguments amount and countGems. One is "daily_login", which passes the addCoin value (or 0) as the amount and 0 gems. The other is "diamond_buy", which passes coinNum and costDiamond, both converted with toLong(). The reporting helper now takes operationNum and consumeNum as those two named parameters. That is probably part of a wider rename, since the sibling files also track renamed members such as noCoinAction and isShowUnlock. The old names no longer resolve. I could add overloads that keep the old names, but the other call sites are being moved to the new names, so I will rename the arguments here too.

The values stay the same. daily_login still reports the coin it gained and a consumption of zero. diamond_buy still reports the coins it bought and the diamonds it spent, and both may be null when data is null. I should check how the helper handles null and whether it still expects Long. A test should confirm that each event sends the same gained and spent numbers under the new field names.